The sprite loader in SpriteManager is hard to read. Its vertex-data reader takes parameters named as if they held RGB values and XML, though they are really a vertex array and the name of a CSV asset. The parsing code is also full of casts that do nothing, such as int values cast to int and ints cast to float just before being stored in a float. This is part of a wider readability cleanup across the project. The method should state plainly what it reads and fills, while loading sprites exactly as it does today.

loadTexData works in two modes. Given a null array, it opens the named asset, reads it line by line and counts data lines, leaving out the header. Given an array, it reads the header line as six integers, which become the U and V divisors for the different flip values. Then, for each data line, it parses frame index, offsets, size and flip. It copies the forward template into the array at fl*DSIZE, scales x and y by fw and fh, and writes U and V at fixed offsets within the six vertices. The behavior is fine. The problem is that the signature misleads. rgb_f is a vertex-data buffer, not colour data. xmldata is the file name of a CSV asset. Anyone reading the method against its own comment, which says it reads a CSV, has to work that out.

I'll rename the array to vd and the string to csvfilename. Both are parameters, so the rename stays inside this method. Callers pass arguments by position and need no change. Every use of the old names must follow, and there are many: the null test, both am.open calls, the copy of forward, the three scaling loops and the twelve U and V stores. Missing one will not compile, so the compiler catches it.

The second part is the casts. Integer.parseInt returns int. Wrapping it in (int)(...) for fl and flip does nothing. Casting it to float before storing into offx, offy, fw, fh or the cov_* divisors does nothing either, because Java widens int to float on its own when assigning. I'll drop these casts rather than switch to Float.parseFloat. Changing the parser would change which inputs are accepted: a value like "1.5" currently throws. That would be a behavior change hidden inside a cleanup. Implicit widening gives the same float value as the explicit cast, including the same rounding for magnitudes above 2^24. The emitted code stays the same.

Edge cases stay as they are, and I won't touch them here. A short line still keeps values from the previous line. Flip values above 3 still leave the UVs at zero and the quad at unit size. The only difference for flips 0 to 3 is which divisor pair is used. The header is still read without a null check. I want the method to do exactly what it does now.

The same cleanup runs through other files. Those include redundant (float) casts in Mtxman, ListSelManager, AXTRANS and WOBJManager, and literal sizes and defaults in BGMManager and AXTRANS replaced with named CD values. In the WOBJManager lines, MPOINT is multiplied with a float, so I'm assuming the float arithmetic still holds without the cast. I still need to check MPOINT's type; if it is an int constant, promotion keeps the result the same. In ListSelManager, scr_dy*(float)sly becomes scr_dy*sly, and that only stays equal if scr_dy is a float. Otherwise integer multiplication would creep in. I need to check those declarations rather than assume.

For testing, the strongest check is equivalence. Load a known sprite CSV with both old and new code and compare the filled float arrays element by element; they should match bit for bit. Also call the method with a null array and check that the line count is unchanged. A fixture should include every flip value from 0 to 3 plus one above 3, a short line that inherits earlier values, and blank and '#' lines. That way the renamed stores and the divisor paths are all covered.